When a draw field is blank or badly formed, the draw thread is still built, just without its strategy. The caller only finds out later, through a NullPointerException, and the parse error itself is only printed. The constructor should instead refuse the input at once and keep the original parse error as the cause. Callers can then react cleanly.

Today the constructor of EfetuarSorteioThread wraps all parsing in a try/catch(Exception) that only prints the stack trace. The object comes out with sorteioStrategy null. The caller in SorteioNFG works around this by calling isRunningSorteio() and catching NullPointerException, which is fragile and hides the real error. I'll rethrow from that catch as an IllegalArgumentException that keeps the message and carries the original exception as its cause. A ParseException from a bad date, such as "1 de dezembro", then surfaces as the cause. I'm not adding a separate validation method, because the parse already fails in exactly the right place. I'll update the comment to match.

The SorteioNFG caller has to move the construction inside a try that catches IllegalArgumentException and shows the same warning. I'm also making emExecucaoThread volatile, since it is probably read from another thread. A test should construct the thread with a bad date, expect IllegalArgumentException, and check that getCause() is a ParseException.